The blocks game tests always start a match with items switched off, so nothing checks that a magic item turns up on the stack when a line clears. I want a test that starts a blocks match with items enabled and confirms that an item appears after a line clear.

Today play(seed) in BlocksTest always sends chars(seed, 0, 0) in the start message. The two trailing numbers look like the item limit and the item chance, and with both at zero every blocks test runs with no items. Rather than change what play(seed) sends, which would disturb every test that relies on seed 155 having no items, I'll add an overload that takes itemLimit and itemChance. The old signature delegates with the zeros it sent before, the same approach the Match3 and Link tests take.

The new test starts seed 155 with a limit of 5 and a chance of 100, so an item should be all but certain. It fills the gaps for the piece and fires, then checks that the "40030" report carries a count of 1, which is probably the lines cleared. The item may be placed after that report, so the test should poll with waitFor instead of asserting at once. It counts the cells in cellType that are not -1 and expects exactly one, not just more than zero. That pins down that a single cleared line yields a single item.